The fragments each hold their ApiHelper instance under a different, misleading field name. In this fragment it is called wallpaperSource, and elsewhere it is called adHelper, though the object does network checks and item-click dispatch. The field should carry one consistent name that says what it is, so the fragments read alike and nobody is misled about its role.

In WallpaperFragment the ApiHelper field is named wallpaperSource. It is created in the view setup with getActivity() and the itemClickListener. It is used in two ways: loadWallpapers asks it isNetworkAvailable before starting the WallpaperListLoadTask, and the MixedHomeAdapter click callback calls performItemClick(position, ""). Nothing about it is a wallpaper source. GifFragment and HomeFragment use the same name, and CategoriesFragment, FavouritesFragment and WallpapersFragment call it adHelper, which suggests ads. I will rename it apiHelper everywhere so the field matches its type. I considered renaming by role, for example something like clickDispatcher, but the helper does both jobs, so the type name fits best.

This is a pure rename. Construction order, arguments, the empty tag passed to performItemClick and the network check all stay as they are. Every reference has to change together in each fragment, including comments that name the field, such as the ones in HomeFragment and CategoriesFragment. A grep for wallpaperSource and adHelper should come back empty. There is no new behaviour to test. A compile, plus tapping an item in each list and loading with and without network, should confirm that nothing moved.